When the invoice details page gets a successful response but the order data can't be parsed or bound, the error is only printed. The page stays blank or half-filled with no message. Users should see a toast saying the order details failed to load.

Today, in the success callback of the order request, InvoiceDetailsActivity checks entity.isSuccess(). It then parses entity.getData() into an OrderItem with JSON.parseObject and calls bindOrderItem. Any exception from either step is caught and only printStackTrace() runs. So a malformed payload, or a binding failure such as a null field the view code doesn't expect, leaves the screen empty or partly filled. Users get no hint that something went wrong. The non-success branch already shows entity.getMsg() through XToastUtils.showToast, so the silent catch is the odd one out.

The smallest fix is to keep the stack trace and also call XToastUtils.showToast in the catch, with a fixed message: "订单详细错误". I'm not closing the activity or clearing the partly bound views. That would change the page's behavior more than this asks for. I'll update the comment to match. A test should feed a successful entity with unparseable data and check that the toast appears. It should also check that a valid payload still binds without any toast.